Several teacher-side task screens misbehave. Class names show the grade prefix ("七年级1班") where the short class name ("1班") is wanted. After a task is deleted, the screen left behind can still ask about it and toast "作业不存在". A very long score such as 12345678901 is not rejected with "最高分数为 100" like 120 is. Editing an existing task should keep all of its classes, keep the subject locked, and count kept images and voices toward their limits. Teachers must be able to delete kept items and have that edit reach every class.

Today the task list row and the class field on the edit screen show "七年级1班". The other screens around them now use the bare class name, so the task list and editor should show "1班", and several classes should be joined as "1班、2班". I am updating those assertions. The production side probably needs a single display helper for class names, or at least the same field, used in both places. I still need to check which model property each screen reads.

After deletion the test already waits for the detail screen to finish, sees "删除成功", and confirms on the server that the task is gone. What it misses is a follow-up lookup: whatever is still alive may refetch the deleted task's detail and toast "作业不存在". I am adding a bounded wait of up to 1500 ms for that toast and asserting it never appears. A fixed sleep would be flaky or slow. The fix is probably to stop whatever refresh the deletion triggers, or the resume-time reload, from querying the deleted id.

The score check passes for 120 but probably breaks for 12345678901. That value does not fit in an Int, so a plain integer parse likely throws or yields null and never reaches the "最高分数为 100" branch. I am looping the existing assertion over both values. The validation should parse in a way that treats any oversized number as too high rather than crashing or saying something else. Separately, the helper that reads the first row of a paged list can land on the loading footer. So it now waits until row 0 actually holds the requested TextView.

The larger piece is the modify flow. The old test used the fixture "k4" with one class and plain content, so it proved little about what editing preserves. I am instead arranging a fresh task through the API for classes c1 and c2. It has one text item, six voices and ten images, and I take its id from the first entry of the task list. Opening it from c1's detail must show both classes, keep subject and correcting way locked (no "subject" or "correct_way" dialog), and fill in the text content. Because ten images and six voices are already there, the add-image and record-voice buttons must toast "图片数量已达上限" and "录音数量已达上限". That means the editor has to seed its counters from the kept content and not start at zero. Tapping the first image's iv_delete and the sixth voice's fl_delete must leave nine and five.

After saving, I query the detail for c2, the class the editor was not opened from. It must have the new name, five voices and nine images. The images must be seed-p2 through seed-p10 in order, served under /files/. This pins down three things. The edit is applied to every class rather than just the opened one. Removed items are actually dropped. Kept items go back to the server as references it recognises, not as re-uploads or full URLs that get mangled. I compare the path after ServerRule.PORT so the host part does not matter.

Other tests change in step: the home and attendance tests expect short names in some places and switch to tapping a specific count. That suggests the click handling on those rows is moving too, and it still needs checking against the production code. In this file the remaining edits are assertion updates. The new modify test is the one that drives real behaviour in the editor and in what the arrange or modify request sends.